The sync screen's click handler does not fit the sync activity any more. It casts the activity's binding to a sync binding type with fields named syncButton and syncIcon. It reads the view model through a `.value` cast. It starts the sync-job cancel and the post-logout work through helpers with unclear names (`Z_2.h`, `H_2.w`, `a(null)`) that nobody can read or check.

The activity now exposes a typed binding and a public view model, so the handler should use them directly. The behaviour must stay the same:
- Sync disables the sync row and spins its icon.
- Logout cancels any running sync before clearing the stored enter response, then finishes its follow-up work in the view model's scope.
- The confirm dialog still shows its title, message and button texts.

Today, action code 0 casts `context.binding` to `ActivitySyncBinding`, disables `syncButton` and starts a 1000 ms endless rotation on `syncIcon`. The activity is becoming `BaseActivity<SyncBinding>`, and its binding keeps the sync row as `llSync` and the icon as `ivSync`, so the cast is pointless. The old field names no longer exist. I'll read `context.binding.llSync` and `context.binding.ivSync` directly. `SyncEventObserver` already re-enables `llSync` and clears the animation on `ivSync` when a sync ends, so both sides of that pair now refer to the same views.

The logout branch is where the unclear code lives. `context.viewModel.value as SyncViewModel` becomes a plain `context.viewModel`, because the activity's `by viewModels` property is now public. `syncJob.a(null)` becomes `syncJob.cancel(null)`. The comment says the job is cancelled before the enter response is cleared, and that order must not change. For the follow-up, `Z_2.h(viewModel)` and `H_2.w(scope, null, null, DownloadCompleteCoroutine(2, null), 3)` are hard to audit: the coroutine class name says nothing about logout, and the trailing flag is unexplained. `SyncViewModel` gets a `suspend` function that re-registers as a guest through `SyncManager.fetchEnterResponse(true)` and then posts a `LogoutEvent`. The activity's second observer closes the screen when that event arrives. Launching that function with `viewModel.viewModelScope.launch` is the standard way to do this, and it matches what `LoginViewModel` and `SyncDialogHandler` are moving to. I prefer this to keeping a separate coroutine object with a numeric selector.

In the dialog branch, `setTitleAndMessage` becomes `setContent`, which is probably the method name `ConfirmCancelDialog` actually has. That is worth checking. `onCancel` now takes a function type, so I wrap the handler as `{ cancelHandler() }`. That only works if `ConfigSuppliers` is invocable with no arguments, which still needs a look. The confirm handler, `SyncDialogHandler(context, 0)`, stays as it is.

Two edge cases matter. First, a logout with no sync ever started leaves `syncJob` null, and the guard must still skip the cancel. Second, if the activity is finished while the follow-up is running, the view model is cleared and `viewModelScope` cancels it, so no event is posted to a dead screen. Tests should check three things. Action 0 disables the sync row and starts an animation on the icon. Action 3 cancels a running job before `SyncManager.clearEnterResponse` runs, and later posts the logout event that finishes the activity. The default action shows the dialog with the four resolved strings and with the confirm and cancel handlers attached.